The servlet's batch endpoint for saving several column configurations is exposed as a Java method called saveColumnConfigS, with an odd capital S. The name should read saveColumnConfigs, matching its "/saveColumnConfigs" path, so callers and tests use a consistent, readable name.

In SimplannerAjaxConfigServlet, the method bound to @Path("/saveColumnConfigs") is named saveColumnConfigS. It takes a List of ActivityColumnConfig, checks the login, and iterates over the configs. The trailing capital S looks like a typo. It is easy to miss next to the single-item saveColumnConfig. The HTTP path is already "/saveColumnConfigs", so renaming only the Java method leaves the REST contract untouched. Clients that call the URL need nothing new.

Java callers that use the old name directly will break at compile time. In SimplannerConfigTest the lambda passed to as("user", ...) calls c.saveColumnConfigS(more, REQ, RES), so that call must become saveColumnConfigs. Any other direct references in the project probably need the same edit, and I should search for them. The test already checks the end result, with columns("6") giving "[Back, QA, Docs]" after the batch save and the rename. Once it compiles and still passes, that is enough to cover this change.